The callback hooks for API requests have confusing names. The no-argument "failure" hook actually means the network call never completed, while the "error" hook means the server answered but rejected the request. Please rename them so each says what it handles. Callbacks such as the user list should keep behaving the same.

Right now UserListCallback overrides a no-argument onFailure() for transport problems and onError(JSONObject) for a server reply that signals an error. When fragment.users is not null, the server-error path shows the request_error toast. Reading "failure" as "no connection" and "error" as "server said no" is easy to get backwards. So I'm renaming the hooks in ApiCallback. The transport case becomes onNetworkError(). The server-rejection case takes over the name onFailure(JSONObject), which matches onSuccess(JSONObject). The bodies stay as they are, including the null check on fragment.users and the toasts.

Reusing the onFailure name with a different signature is risky. Any subclass I miss must fail to compile through @Override rather than end up as a dead overload, so every ApiCallback subclass has to move together. That includes MeInfoCallback, the UserInfo load-more and refresh callbacks, and the newer register, feedback and recovery callbacks. A test should check that a network error reaches onNetworkError() and that a server rejection reaches onFailure(JSONObject).